The handler that loads further pages of the fund statements repay list is hard to read and maintain. It subclasses the HTTP library's response handler through single-letter names, so it is not clear which override handles success, failure, start, finish or cancel. It also still refers to a response model type and to activity and adapter methods that other parts of the app no longer use. The handler should read and compile in line with its sibling handlers, and its behaviour should stay exactly the same.

Today the class extends com.loopj.android.http.g and overrides two overloads of a, plus f, g and h. The comments make the roles clear. The three-argument a parses a PayListResponse and, on success, bumps repayPage, hands cachedRecords to the adapter with type 1 and calls adapter.d() to refresh. The four-argument a, which takes a Throwable, is the failure path, and it is empty. f starts the spinner, while g and h both call scheduleRefresh. The sibling handlers, the first-page handler, the trade password handler, the buy-step-two handler and the wealth detail handler, are being moved together onto AsyncHttpResponseHandler with onSuccess, onFailure, onStart, onFinish and onCancel. Left alone, this class would be the odd one out and would probably stop compiling.

I will rename the class's supertype and overrides to match the siblings. I have to map the two a overloads carefully: the one without a Throwable becomes onSuccess and the one with it becomes onFailure. Beyond that, adapter.d() becomes notifyDataSetChanged, and the local response variable is typed as BaseResponse2, since getResponseTrans is being retyped that way across the model classes. The spinner call in onStart uses the activity method under the name the first-page handler also uses, setTransparentStatusBar. That name does not obviously mean "start refreshing", so the activity method still needs a look to confirm it does what the comment says. I am not changing logic: the failure override stays empty, unlike the first-page handler, which toasts, and both onFinish and onCancel still call scheduleRefresh.

Other handlers subclassing the old base class probably need the same treatment, and any remaining reference to ResponseTrans should be checked. A test should cover four things. A successful reply should increase repayPage by one, pass cachedRecords with type 1 and notify the adapter. A failed reply should show the server message. An unparsable reply and a network failure should show nothing. The start, finish and cancel hooks should drive the spinner as before.